In KDTree2, looking up a point can fail even though the point is in the tree. This happens when the point ties with a different node on that node's split axis, and it breaks contains and remove for such points. Lookup should find every point that was stored, including ones with duplicate coordinates on an axis.

Right now getNode compares the source node with the query point using the order for that node's depth. It returns the source if the coordinates are equal, goes left on cmp < 0 and right on cmp > 0. When cmp == 0 but the points differ, no branch is taken, so the lookup ends without a match. Its own comment says a tie returns null. Per the new comment, add sends ties left (cmp <= 0). So a point stored under a node it ties with sits in the left subtree, and getNode never looks there.

The fix is to make getNode follow the same rule as add: cmp <= 0 goes left. The cmp > 0 branch then handles everything else. I'll update the comment to match. I should also check that remove and any other traversal in the class use the same tie rule. A test should insert two distinct points that share a coordinate on the root's axis and assert that both are found by contains and can be removed.